The entry-count label logic calls Calendar.get with a bare 5, and similar magic numbers for text size units, colors and gravity appear elsewhere. A reader has to know that 5 means the day of the month. Replace these numbers with their named equivalents so the code reads clearly, keeping behavior identical.

In ToggleEntryClickListener, when the stored "n_vhoda_mes" count is below 15, labels[0] shows entries used and remaining. Otherwise it checks Calendar.getInstance().get(5) < 25 and shows the "15 used" message. Field 5 is Calendar.DAY_OF_MONTH, so writing the constant changes nothing at runtime but makes the day-before-the-25th rule readable. I use the Calendar constant itself and not a local helper or a new constant, because the platform already names the field. The same literal appears in ToggleGroupClickListener and ToggleLayoutClickListener, and HolidayBannerFragment also uses get(2) for MONTH. Those get the same treatment so the codebase stays consistent. Related literals in other classes follow the same idea: 0 for text size unit becomes TypedValue.COMPLEX_UNIT_PX, -1 becomes Color.WHITE, and 17 becomes Gravity.CENTER.

These constants are compile-time equal to the old literals, so behavior is unchanged, and no new imports are needed here beyond Calendar, which the file already uses. A test can pin the boundaries: with a count of 15 or more, the label is set on day 24 and left untouched on day 25.